The trig lessons reuse the space app's stage, and that stage has a dark background. Trig draws its text and lines in dark ink, so the pictures and words are hard to read. Trig lessons should sit on a light, paper-like background that the dark ink stands out against.

Lesson builds its stage with new Stage(boardHeight), and that Stage comes from the space app. It is probably the dark backdrop space's boards expect. The trig pictures draw in WheelPanel.INK, a dark blue-grey, along with pale wedge and outline colours that are meant for a light ground. The result is dark on dark. Every lesson gets its stage here, so the Lesson constructor is the one place that fixes all four chapters. I'll import Stage from the space package and call stage.setBackground with a warm off-white right after the stage is built, with a short comment saying why.

I prefer this to changing Stage's default, which would repaint space's own lessons. It also beats giving Stage a new parameter, which touches a shared class for one caller. I still need to check that Stage and its children actually paint their background and are not transparent. A check should confirm that a new lesson's stage reports the light colour.